The LitePal query helpers in FavoriteDao, and the history and download query classes, all name their result lists `frameList`. That name has nothing to do with favorites, history or downloads. Several methods also store a value in a temporary only to return it on the next line. Readability should improve without any change in behavior.

In FavoriteDao the URL check returns false for a null URL. Otherwise it queries FavoriteInfo by url into `frameList`, computes `isfavorite` from a non-null, non-empty check, and returns it. `getFavorites` fetches 20 rows ordered by time descending from the given offset into `frameList` and returns that. The name `frameList` probably came from copy-paste, and it tells a reader nothing. I'll rename it to `favorites` where a local is still needed and return expressions directly, so `getFavorites` becomes a single return of the query.

The null guard, the query strings, ordering, offset and the limit of 20 must stay exactly as they are. The history and download helpers get the same treatment, using `rows` and `downloads`. I'll also drop a redundant cast on `iterator.next()` and the temporary count. Since nothing changes in behavior, tests only need to confirm the existing results: a known URL returns true, an unknown or null URL returns false, and pagination order and size are unchanged.